The create-station test is flaky. It hands the query "Copper" straight to the screen, but the search field still has a pending notice for its first, empty text. That notice fires later and replaces the search whenever the answer is slow. The test should enter the query the way a member types it, so it passes reliably.

Right now CreateStationActivityTest calls activity.onQueryChanged("Copper") directly. That skips the search field. The field starts out with empty text and schedules a notice to the screen once typing pauses, due about 300 ms later. Calling the screen directly never cancels that notice. So when the server's answer for "Copper" takes longer than that delay, the empty query arrives afterward and replaces the search, and the artist row the test looks for may never show up. The cause is in the test's shortcut, not in the screen.

I'll set the text on the field itself. I find it through the fragment at android.R.id.inputArea, take its view as a TextView, and call setText("Copper"). A typed query drops the field's pending empty notice, and the field then tells the screen once typing pauses, just as it would for a member. That needs the TextView import. I should confirm that the fragment's root view really is the TextView. A comment will explain why the test doesn't call onQueryChanged directly.